The channel listener in app.listeners2 still builds the old app.channel.Channel type, while the adapter, the favorites DAO and the other channel listeners work with app.model.ChannelModel. Channels loaded through this listener should use that same model, so one channel type flows end to end and favorites lookups by cid keep working.

Right now ChannelsDataListener reads each child's cid, logo, name and channelID and builds a Channel from app.channel, then appends it to channelsActivity.filteredTV. ChannelsAdapter and the browse ChannelsListener are moving to app.model.ChannelModel, which FavoriteDaoImpl already uses. The DAO's isFavorite takes an int cid, so ChannelModel probably carries its cid as an Int. This listener has to produce the same type, or the activity's list and the adapter will not agree. I switch the import and construct ChannelModel(cid!!.toInt(), logo, name, channelID), matching the browse ChannelsListener.

I keep reading cid as Firebase gives it, probably a Long, and convert it with toInt() at construction. That keeps the read path identical to the sibling listeners. A cid outside the Int range would wrap silently, but channel ids are probably small. I still need to check that ChannelsActivity.filteredTV is typed ArrayList<ChannelModel>. I also need to confirm that nothing else still imports app.channel.Channel. A test should feed a snapshot with numeric cid, name, logo and channelID and check that the list gets a ChannelModel with those values and the Int cid.